When I add or remove a channel on the channel screen, the pages of the articles tab are supposed to follow: a new channel gets its own page and a removed one loses its page. Today the tabs and the pages can end up out of step, so swiping shows the wrong channels. The tab and its pages should always match the chosen channels.

Right now `channelEvent` keeps two parallel structures in step by hand. For 301 it builds a `DetailFragment` with -1 and adds it to `mPagerAdapter`, then adds the channel to `mMyAdapter`. For 302 and 303 it repeats each delete or swap on both adapters. Any difference in how the two apply an operation makes their lengths or orders drift. That is probably what lets the pages diverge from the tabs. I'd rather have one source of truth: the tab adapter's channel list, with a pager adapter (`mChannelPagerAdapter`) that reads that same list and builds each page from its channel.

With that, each case only changes `mMyAdapter`. A single `notifyDataSetChanged()` on the pager adapter after the switch refreshes the pages. I keep the jump to page 0 before a delete, so the current page is never the one being removed. I still need to check that the pager adapter reports changed positions, so that pages which were removed or moved are really rebuilt and not reused. The test should open the channel screen and add one other channel, then check that the page count reaches 5. Next, in edit mode, tap two of mine, which removes one of them (推荐 cannot be removed), and check the count drops to 4. It should also check that the server and the local store keep the resulting selection.